The race results screen's session list does not show its section rows. The header and the two rows above the results, and the empty notice shown when a session has no results, currently come from a placeholder that composes nothing. The results list should draw these sections using the race-results screen's own session-type item, so users see the column header and the empty notice.

In the dispatcher branch that builds a session's results list, I first add the ListHeaderContent. Then I add two keyed items built from SessionSectionContent with the session type and sections 0 and 1. When the list is empty, the other branch runs instead and adds a single item with section 2. SessionSectionContent lives in the schedule package, and its invoke just returns Unit. Its own doc comment says it composes nothing until the race-results screen joins it. So the list reserves slots for these sections but renders them blank. That explains the missing column row and the missing empty notice.

The race-results package now provides SessionTypeItem, which takes the same constructor shape: session type plus section index. The fix is to switch the import to app.raceresults.SessionTypeItem and construct it at all three sites. I keep the keys, the section numbers, the (SessionType) third cast and the list.isEmpty() condition unchanged, so item identity and ordering stay stable. I'll delete the placeholder class in the same change rather than leave a dead type that could be picked up again. That means checking that nothing else still imports schedule.SessionSectionContent. A test should pin down that sections 0 and 1 come before the rows, and that section 2 appears only for an empty list. It should also show whether the points column appears only for a race session.